A few methods in the protocol definitions class put a value into a temporary local and then return it on the next line, or keep a size variable that is used only once. This clutters code that is already dense with byte-layout details. Tidy these spots so the sizes and buffer writes read directly, with no change to the bytes produced.

In getPacketHeaderSize, the value 2 + 4 + 1 goes into a local `result` and is then returned. The other header-size method does the same with the constant 554. In the password/session-key getBytes, `dataSize2` holds `sessionKey.getBytes().length` only so it can be passed to `buf.GetBuffer` once. None of these locals adds meaning. The 554 already has a comment above it explaining where it comes from, so a named temporary tells the reader nothing new. I'll return the expressions directly and pass the session key length inline. That does not match how `passLengthInBytes` is still used just before it.

Behaviour has to stay byte-identical. The returned sizes are the same literals. Calling `sessionKey.getBytes()` twice probably returns the same content both times, but I should check it has no side effects and isn't expensive. The comments about the 40-byte password offset and the 554 count stay where they are. A test should check that both size methods still return 7 and 554, and that the serialized key starts at byte 40 with an unchanged total length.